The sign-up response handler in SignUpActivity is harder to read than it needs to be. It copies the auth token into a throwaway local, and it keeps the server's error text in a variable called `tmp`. I want it cleaned up so the names say what they hold, with no change in behaviour. This is part of a wider readability pass across the activities.

Today, when the status equals "SUCCESS", the handler copies mUserAuthToken into a local authToken. That local is used once, passed to SharedPreference's setAuthToken, then the other preferences are set and HomeActivity is started. On any other status it reads getMetaData().getErrorMessage() into `tmp`. If that is null or empty, it substitutes "some thing went wrong, please retry." and shows it in a short Toast. In both cases the progress dialog is dismissed. The alias adds nothing, and `tmp` hides what the value is.

I'll pass mUserAuthToken straight to setAuthToken and rename `tmp` to errorMessage. The message text, the null-or-empty fallback and the order of calls stay exactly as they are. The null check is redundant with TextUtils.isEmpty, but removing it isn't needed here, so I'll leave that condition alone. The same kind of renaming is happening in other activities, such as SearchEmailActivity and RateDriverActivity, so I'll keep the naming style consistent with those. A test should confirm that SUCCESS still stores the token and starts HomeActivity. It should also confirm that a null or empty message still shows the fallback Toast.